In the payment account observers, several types are imported under misleading aliases. ColorUtils is called ActivityDialogs, AppInfoProvider is called AppInfo, and CalculationResult is called Outcome. A reader has to go back to the import block to learn what each one really is, and the same class carries different names in different files. The code should use the real type names directly. Behaviour must not change.

Right now PaymentAccountObservers imports three things under aliases that point the wrong way. AppInfoProvider appears as AppInfo and is only used to cast activity.appInfo before calling browserSettings() for CollectHelper.launchExternal. ColorUtils appears as ActivityDialogs even though the call is showDialog. CalculationResult appears as Outcome in the null-tolerant cast in case 8. The ColorUtils alias is the worst of the three: it hides that dialog showing lives in a class named for colours. Other files give these same classes other aliases too, for example ColorResolver for ColorUtils in the payment methods panel callback. The same cleanup is going on there and in other files, so this file should follow suit. I'll delete those three alias imports and write ColorUtils, AppInfoProvider and CalculationResult at their use sites. Those names are in package unnamed, so each probably still needs an explicit plain import in this file, and I need to check that it resolves.

I'm leaving the remaining aliases (ProfileRequirements, OutcomeLoading, PaymentMethodArgs) alone for now to keep the change narrow. In case 8, a null value must still count as not loading. The cast to CalculationResult? followed by `is OutcomeLoading` keeps that, so the progress-bar branch and the completion logic behave as before. This is a pure rename, so no behavioural test should change. Compiling is the main check, and the existing observer tests should still pass.